The lock settings screen in the personal module has fallen out of step with the rest of the module. The base activity's setup hooks have been renamed, and the fingerprint availability checks now live in a different utility, so the screen no longer matches what it builds against. Bring it in line so it compiles and behaves exactly as before. Fingerprint options should appear only when the hardware supports them. Enabling fingerprint unlock should still be refused when it isn't usable. The gesture lock switches should work as they do today.

Right now ANLockActivity overrides getContentView to inflate the layout and wire up its views. It overrides initData to set up the fingerprint and keyguard managers and the switch states. It calls PublicStaticMethod.fingerModuleIsExist in two places: in initData and in the block that refreshes visibility. It calls PublicStaticMethod.fingerIsopen inside the fingerSwitch listener. The sibling activities (GestureVerifyActivity, SettingActivity, HelpActivity) are moving to createContentView and initView. FingerprintUnlocker, GestureVerifyActivity and SettingActivity are moving to ImageUtils.isFingerprintAvailable and ImageUtils.isFingerprintReady. If this screen keeps the old names, its @Override annotations probably stop matching BaseActivity, and it becomes the odd one out for the fingerprint checks.

The fix follows what the other callers do. I rename the two overrides and swap each fingerprint call for its counterpart with the same argument list: fingerModuleIsExist becomes isFingerprintAvailable, and fingerIsopen becomes isFingerprintReady. I could instead keep PublicStaticMethod as a thin forwarder so this file stays untouched. But the other callers are being migrated directly, and mixing both paths would make it unclear which check is authoritative. SettingActivity still imports PublicStaticMethod for other things, so that class isn't going away entirely. I'll check whether anything else in this file still needs its import before I drop it.

The existing quirks have to survive as they are. The version gate is SDK_INT > 21, while the method carries @RequiresApi for M. Below that gate the managers are never assigned, so the switch listener hands null managers to the readiness check. The old helper presumably coped with that. I need to confirm that isFingerprintReady and isFingerprintAvailable handle a null manager the same way, and that they test the same conditions. Otherwise the toggle could start crashing or start accepting on devices where it previously reverted. I'll also confirm the base class still calls createContentView before initView. initView reads titleText, fingerLockLayout and fingerSwitch, which are only assigned during inflation.

Beyond this file, the rename touches every BaseActivity subclass in the module, and some are not yet updated. I'll grep for remaining getContentView, initData and PublicStaticMethod.finger* usages. Anything left over will either fail to compile or silently stop being called.

A test should pin down several behaviours. With the gesture lock on and fingerprint hardware present, the fingerprint row is visible and the switch reflects the stored fingerprint preference. With the gesture lock off, the row is hidden. When fingerprint isn't ready, flipping the switch does not change the stored preference. Finally, the view hooks run in an order that leaves every field populated before initView uses it.